The database's `trandigiDao()` should hand back the TrandigiTable DAO implementation that sits beside its interface, `TrandigiTblDAO_Impl`. Today it builds an object of a different class from another package. That splits the translation-history data path in two, so a fix to one implementation may never reach the app. Nearby code is also hard to follow: validation locals named `map2` and `hashSet3`, and conversation-DAO methods called `updateFAv` and `getAllFavItems` that actually work on `chatMode`. The schema, table layout and runtime behaviour must stay exactly as they are. Only which implementation is served, and how the code reads, should change.

Today `DigiMyDatabase_Impl` keeps a volatile `trandigiDaoImpl` field typed as `TrandigiDao`, imported from `dao`. `trandigiDao()` fills it lazily with double-checked locking: it returns early if the field is set, and otherwise creates `new TrandigiDao(this)` inside `synchronized (this)`. The method is declared to return `TrandigiTblDAO`, so callers only see the interface. The DAO they actually get, though, is not `TrandigiTblDAO_Impl`, even though that class documents itself as the DAO for TrandigiTable rows, mapped to `DigiTranslationTable`. The likely result is two implementations of the same interface, with only one of them wired in.

The least invasive fix is to retype the field and the local in `trandigiDao()` as `TrandigiTblDAO_Impl`, construct it with `this`, and drop the `dao.TrandigiDao` import. `TrandigiTblDAO_Impl` keeps a `RoomDatabase` as `__db`, so passing the database instance should fit its constructor. I could type the field as the `TrandigiTblDAO` interface instead. I'm keeping the concrete type because the sibling fields `condigiDaoImpl` and `favdigiDaoImpl` also hold concrete classes, and the public return type stays the interface either way. Whether `TrandigiDao` is still referenced anywhere else still needs a look before anyone deletes it. While I'm in `TrandigiTblDAO_Impl`, I'll mark it `final` and rename the `digiTranslationTable`/`digiTranslationTable2` locals in `getTranslationRecord` to `result` and `record`.

The rest of this file is renaming only. In `createAllTables` and `dropAllTables`, the `frameworkSQLiteDatabase` alias just re-points at the parameter, so I'll call `execSQL` on `supportSQLiteDatabase` directly. In `onValidateSchema`, the `map`/`hashSet`/`tableInfo` names become per-table names such as `columnsTrandigiTable`, `foreignKeysTrandigiTable`, `indicesTrandigiTable`, `infoTrandigiTable` and `existingTrandigiTable`. That matters because the existing comment warns that TrandigiTable and FavdigiTable expect identical columns, and an edit must land in the right block. In `getRequiredTypeConverters`, `map` becomes `typeConverters`, and the keys stay the DAO interfaces `CondigiTblDao`, `TrandigiTblDAO` and `FavdigiTblDAO`.

Nothing here may move the schema. Every CREATE and DROP string, the delegate version 2, the fixed id 42 with identity hash `d002d06f8b7ffe5cbfc96bea5d3e2b1e`, each column's not-null flag and primary-key position, the empty foreign-key and index sets, and the "Expected/Found" message text must stay byte-for-byte the same. The fixed check order (Condigi, then Trandigi, then Favdigi) must also stay, so that on mismatch the first failing table is still the one reported. Any accidental edit to those strings would either trip validation on existing installs or silently change the stored identity.

The clearer naming continues into other files. `CondigiTblDao`'s `updateFAv` and `getAllFavItems` become `updateChatMode` and `getAllByChatMode`, and `ConversationDao` follows, because both write or filter the `chatMode` column. That renames an interface method, so every caller of the conversation DAO has to be updated as well. `FavdigiTblDAO` really is about favourites, so `FavoriteDao` keeps its method names and only gets clearer parameter names (`fav`, `id` instead of `favItem`, `userId`, `allAliens`). The application class drops its unused Koin and `HashMap` imports.

A test should pin down that `trandigiDao()` returns a `TrandigiTblDAO_Impl` and the same instance on repeated calls. It should also check that a fresh database passes `onValidateSchema`, and that an inserted translation comes back from `getTranslationRecord` with its `isFavorite` flag intact, while an unknown id gives null. For the conversation DAO, a test should check that `updateChatMode` on a missing id changes nothing and raises no error, and that `getAllByChatMode` returns an empty list, not null, when no row matches.